EmptyContinuation carries unclear annotation names (`@aq1`) on its shared instance, its context field, `getContext()` and the parameter of `resumeWith`. Nullability tooling and Kotlin callers therefore get no useful nullness information. These should be the standard not-null annotations, so the contract is readable and checked.

Today `EmptyContinuation` is a singleton `Continuation<Object>`. Its `getContext()` always returns the shared `EmptyCoroutineContext.INSTANCE`, and `resumeWith` discards its argument. The static `INSTANCE`, `emptyContext`, the return of `getContext()` and the `resumeWith` parameter are all marked `@aq1`. The name is unclear, and no tool recognises it as a nullness annotation. Other classes use `aq1` the same way on values that are always non-null, so I read it as "not null". I'll replace it with JetBrains `@NotNull` and add the `org.jetbrains.annotations.NotNull` import.

Some sibling classes switch to androidx `NonNull`, but this one lives next to the Kotlin coroutine types. Other classes in the same group that used `aq1` switch to the JetBrains annotations, so I'll match them.

One point needs care. Marking `resumeWith`'s `Object` parameter `@NotNull` asserts that callers never pass null. That fits Kotlin's `Result` boxing, but it is probably worth a look.

Nothing else in this file changes. A compile check is the main test. Beyond that, a check that `getContext()` still returns the same shared context instance covers the behaviour.